The Kotshi JSON adapters, including the one for EndedBetSelectionInfoDto, import JsonReader, JsonWriter and their base class from the unreadable packages j.l.a and w.a.a. They should refer to the real Moshi and Kotshi types by their proper names, so the code is readable and resolves against the actual libraries.

Right now KotshiEndedBetSelectionInfoDtoJsonAdapter extends a class called b and uses JsonReader and JsonWriter from j.l.a. From how it is used, b is clearly the named adapter base: it takes the "KotshiJsonAdapter(...)" name string, and the subclass overrides fromJson. JsonReader and JsonWriter come with Token.NULL and nextNull, which is the Moshi API. Because the names are opaque, anyone reading the file can't tell which library these types come from. It probably also ties the code to packages that don't exist under those names in the real dependencies.

The simplest fix is to change the imports to com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter, replace the superclass b with NamedJsonAdapter, and keep the constructor string exactly as it is. Parsing and writing behaviour should not change. The same swap has to happen in every sibling adapter. In the register adapter the a.a helper call becomes KotshiUtils.appendNullableError. A compile check, plus a round-trip test covering the missing-key defaults and explicit nulls, would confirm nothing changed.